The recharge screens (Prepaid, DTH, DataCard, LandLine and probably others) hold their operator and circle data in fields called world, world1, worldlist, worldlist1 and a Spinner called country. These names look like leftovers from an unrelated country and population example. They say nothing about what the fields actually hold, which is telecom operators and states or circles. That makes the code hard to read and easy to get wrong. The fields should be renamed after what they hold, consistently across every recharge screen. Behaviour must not change.

In this activity, the static field world holds WorldPopulation objects that carry an operator code, an operator name and a commission description. worldlist holds the display strings for the operator spinner, starting with "Select Operator". world1 and worldlist1 do the same job for circles, starting with "Select State". The Spinner bound to R.id.spinner2 is called country, although it lists operators. Reading the auto-select code that matches operator_string and circle_string against these lists means translating "world" to operator and "country" to operator spinner in my head at every step. The sibling screens DTH, DataCard and LandLine use the same names, so the confusion is everywhere.

The fix is a pure rename: world becomes operators, world1 becomes circles, worldlist becomes operatorNames, worldlist1 becomes circleNames, and the Spinner country becomes operator. The spinner named circle already reads correctly and stays as it is. The local loop variables worldpop and worldpop1 become operatorItem and circleItem. I could also rename the WorldPopulation and WorldPopulation1 classes, since they carry the same misleading names. But they are shared types, and renaming them touches more files and risks clashing with other uses. I leave them for a separate step and limit this change to fields and locals, which is enough to make the intent readable.

I have to keep every reference consistent. In this file that covers the Log.d calls that print the list sizes, and the two matching loops that call setSelection(i + 1) on the operator and circle spinners. It also covers onPostExecute, where the operator list and its adapter are built, and the onItemSelected listener that reads operators.get(position - 1) for the code, name and commission description. Then the circle background task, whose doInBackground fills circles and circleNames, and its onPostExecute adapter and listener. Finally the reset path, which calls setSelection(0) on both spinners after a recharge. The index arithmetic stays exactly as it is. Position 0 is the placeholder and position - 1 maps into the data list, so nothing in the rename touches that offset.

One thing needs care. A field named operator now sits alongside existing fields like operatorcode and operator_string. The names differ, so there is no shadowing, but I should check that no local variable or parameter called operator exists in any method that touches the spinner. Such a local would silently capture the reference. I also need to check the fields that stay static in this class. The matching task reads them from a different execution context, and renaming does not change that, but every static access has to be updated too.

The other activities get the same rename so the vocabulary is uniform: DTH, DataCard, LandLine and probably the remaining recharge screens. Any other class that reaches into these fields, for example through the static Prepaid.country, would break at compile time. I should search the project for such references. A clean compile is the main guarantee here.

For testing, behaviour should be identical. First, after the operator list loads, the spinner should show "Select Operator" followed by the operator names. Choosing an entry should still set operatorcode and the surcharge text from the matching item. Second, auto-detection from a number should still select the right operator and circle. Third, a successful recharge should reset both spinners to index 0.